OutOfCirculationHistory cannot yet be written to or read back from the OUTOFCIRCULATIONHISTORY table in full. Several columns of that table have no property on the object: the out-of-circulation day, the in-circulation date, the end date of full rent, the workstation code and the dummy finishing method. Many fields the object already stores, such as quantity, status, charge type, invoice number and stock room, have no public accessor. A persistence layer for garments going out of circulation (ragged, lost or returned) needs every column, so the class should expose all of them.

Today OutOfCirculationHistory keeps fields like quantity, toBeChargePercentage, chargeType, customerOwned, customerRelated, enteredPercentage, invoiceNumber, normLifeTime, outOfCircDate, status, qualityGrade and stockRoom. At least stockRoom has a setter. As far as I can tell, none of these have public getters. The new delegate for the table binds a long column list that includes OUTOFCIRCDAY, INCIRCDATE, ENDDATEFULLRENT, DUMMYFINISHINGMETHOD_ID and WORKSTATIONCODE. The object has nowhere to hold any of those, and the delegate cannot read the existing values to bind them. ScanProcedures will use that delegate when it records garments leaving circulation, so the gap blocks the scanning flow.

My plan is to add plain fields with getters and setters for the five missing columns, plus getters for the fields that already exist. That keeps the same style as the rest of the class. I type the dummy finishing method as a bare long ID instead of a FinishingMethod reference. It is a "dummy" value, and the delegate probably binds it with setLong instead of setID. The two new dates use java.sql.Date, which matches the DATE columns and needs that import. The out-of-circulation date stays a Timestamp, as it is now. The delegate handles a null outOfCircDate by falling back to the current time. For the new date fields I still need to check that it binds nulls with setNull and does not fail.

Other work goes with this. The delegate's column order must line up with its create and load code. IssueHistory gains constructors and assign/in-circulation fields in the same way. A test should build an OutOfCirculationHistory with every field set, run it through the delegate's create and load, and check that each value comes back, especially the null-date cases and the dummy finishing method ID.